In the auctions list, a recycled row can keep a countdown timer running from the auction it showed before. When the row is reused for an auction with the countdown disabled, or one that has finished, the old timer keeps overwriting its time text. Each row should show only its own auction's time.

The time text has three modes. If isDisableCountDownTime is set, setFixedTime runs. If the auction isFinished, the time is hidden. Otherwise the code works out timeLeft from serverDate to auctionEndingDate, sets the white color, and only then calls stopCountDown before starting a new tick. So only the live branch stops an existing countdown. Because rows are reused, a timer started for an earlier auction survives into the fixed and finished branches and keeps updating txtTime.

I'll move stopCountDown up so it runs once before the three-way branch. Then every bind clears the old timer no matter which mode applies. The live branch still ends up with one fresh timer, since the call now happens earlier on the same path. I could instead call it inside each branch, but that repeats it and leaves room for a future branch to miss it. stopCountDown probably has to be harmless when no timer exists; that still needs a check. A test should bind a row with a live auction, rebind it with a disabled-countdown or finished auction, and assert that the text is no longer changed by the old timer.